The VIP purchase screen no longer builds with the rest of the app. The presenter, host-view and listener types have moved to new packages, the small theme helper for colors and drawables is gone, and the host-view interface now asks for a different method name. Other code also refers to this screen's fields by names it does not have, and Kotlin code starts the screen in the Kotlin companion style. Please bring the screen in line so it compiles and starts as before. The vipType 4 styling and the way a plan is picked must not change.

Today VipActivity imports VipPresenter from a bare presenter package, HostView from core, and ThemeColors from compat. For vipType 4 it uses ThemeColors' color and drawable resolvers to recolor tvPrice, swap the ivTop image and set the btnPurchase background. It overrides getView() to return itself as the HostView. Its fields are named topSpacer, rbYear, rbMonth and rbForeign. The plan list is kept only in adapter. The feature callback is an anonymous VipFeatureCallback that just stores the chosen FeaturePojo in currentFeature.

The need comes from outside the screen. The presenter now lives under app.presenter, HostView is under app.base, and the theme helper is no longer available. The sibling screens, TextbookDetailActivity and PaperActivity, are moving the same way: their HostView override becomes getHostView(), and their color and drawable lookups go through ContextCompat. So the override here has to be renamed to match, or the class stops implementing the interface.

For the theme lookups I'll call ContextCompat.getColor and ContextCompat.getDrawable with the same resource ids as before. That is what the other screens use, and it avoids writing a local copy of the old helper. I'll rename the fields to spacer, radioYear, radioMonth and radioForever, because those are the names the rest of the code uses. The findViewById for the spacer keeps its id, so only the name changes. The purchase button path expects the plan adapter under the name typeAdapter and a balance string under unusedText. I don't want a second VipPlanAdapter, since two adapters could fall out of sync on selection. So I'll add typeAdapter as a field and point it at the same instance right after adapter is built. Nothing here sets unusedText; whatever writes it probably lives elsewhere, and I should check that before relying on it.

The feature callback becomes a named nested class, EmptyAdapterListener, which holds a reference back to the activity. VipAdapterListener extends it with the same onPlanSelected body, so picking a plan still only sets currentFeature. If VipFeatureCallback declares onPlanSelected as abstract, a concrete class with no methods will not compile, so the interface needs a look. The class comment says a tapped feature is shown in the detail area, but the behaviour stays as it is. For Kotlin callers I'll add a static Companion class whose start(Context, int) forwards to the existing static start. The vip_type extra therefore gets set in exactly one place.

Edge cases are few. vipType still defaults to 1 when the extra is missing, and only the value 4 triggers the alternate styling. ContextCompat.getDrawable throws for a bad id, but the ids are unchanged, so the risk is the same as before. The typeAdapter alias must be assigned before anything can read it, which is why it goes next to adapter in onCreate, ahead of the purchase button setup.

A test should cover four things. Starting the screen through Companion.start with 4 should deliver vip_type 4 in the intent. getHostView() should return the activity itself. typeAdapter should be the very same object as adapter. With vipType 4, the price text color and button background should come from the same resources as before. A test should also check that choosing a plan through VipAdapterListener updates currentFeature and nothing else.